In ShareActivity's setup code, every findViewById lookup — the ad container admobAD and the share, WhatsApp, WeChat, rate-me and more-apps buttons — carries an explicit cast that is redundant. Modern Android SDKs infer the view type from the assignment target, so the casts only add noise and linter warnings. Please tidy them up without changing behaviour, and keep the note about what admobAD has to be.

Right now ShareActivity looks up the admobAD container as a LinearLayout and the share_ShareMe, share_whatsapp, share_wechat, share_rateme and share_moreapps views as Buttons, each with a hand-written cast in front of findViewById. Since findViewById became generic (API 26), the return type is inferred from the variable being assigned, so these casts are redundant. Dropping them is purely cosmetic: the compiler inserts the same checked cast, and a wrong layout type still fails at runtime. I'll still confirm the project's compileSdk supports the generic signature; this file alone doesn't tell me that.

The comment above admobAD says that if the layout element isn't a LinearLayout, "this cast" throws ClassCastException. That stays true, but there will be no visible cast anymore, so I'll reword it to point at the assignment. I'm not touching the AdView setup, the bitmap compression or the touch listeners. I'm also not switching to view binding or changing field types. That would be a bigger refactor than this cleanup calls for. There's no new behaviour to test. At most, a quick launch of the activity should confirm that the buttons still bind and the banner still attaches.